The Room open-helper for AppDatabase needs a delegate that creates every table, validates the schema on open and reports the schema identity hash. TaggedDelegate is the wrapper we use for these callbacks, but it does not implement that delegate role, so the tag-5 instance cannot be handed to the database configuration. The class also still depends on the old `J1.o1_2` animation type, which the other code no longer uses. It also treats the generic state-flow and flow types as raw types. Java callers need `tag` and `delegate` as plain fields. We need AppDatabase to open, create and validate correctly through this wrapper.

TaggedDelegate holds an untyped `delegate` and a `tag` that decides which of its many interfaces the instance serves. Each override casts `delegate` to whatever that tag expects. Right now it implements the animation, text-mapping and flow interfaces, but not the open-helper's `DatabaseConfig.Delegate`. The database setup wants a tag-5 TaggedDelegate as its schema callback, so the class has to take on that interface. It needs three members: `createAllTables`, `onValidateSchema` and `identityHash`.

For table creation and validation, the class already calls `createTables(db)` and `validateSchema(db)` without any qualifier. I expect both to be members of this class, but I still need to confirm that and check that their parameter and return types match `C1.c_2` and `x1.t_2`. The new overrides should just forward to them rather than repeat the SQL. `identityHash` returns a fixed string. It has to match the hash Room expects for the current schema version; the helper builds version 10. If it drifts, every open fails, so I'll take the value from the schema I'm targeting and not invent one. I'll add a short comment saying these three members belong to tag 5. Like the rest of the class, other tags should never reach them.

The animation path currently builds `o1_2(slideEvaluator)` and casts to `o1_2` in `c`, `f`, `b` and `e`. That type has been replaced by `app.planner.TransactionRepository`, which takes the same evaluator. So I'll construct and cast to that type and drop the `J1.o1_2` import. I won't add a new interface for the four methods. Every other tag in this class uses direct casts, and staying with that pattern keeps the change small. A wrong tag still throws a ClassCastException, exactly as it does today.

The generic flow types are used raw: `delegate as C2.e0_2` with `getValue()`, and `p()` returning a bare `C2.f_2`. In `getState` I only read, so a star projection with `.value` is enough. The compare-and-set loop writes back through `k`, so there I cast to `C2.e0_2<Any?>`. That cast is unchecked, but it behaves the same at runtime. `p()` becomes `C2.f_2<*>`, which should still satisfy the `k1.i_2` contract. I need to confirm that the interface declares it that way.

Java code probably reads `tag` and `delegate` directly as fields, not through getters. Marking both constructor properties `@JvmField` keeps those call sites working without touching them. `delegate` stays a `var` because the slide-evaluator constructor assigns it after delegating to the primary constructor.

For tests, the main one is opening a fresh database through `getDatabase`. It should create all tables and pass validation, and the identity check should succeed. I also want a run that upgrades an older-version file through the migration chain and then validates. That run should leave the pre-upgrade copy in the backup directory. Separately, a TaggedDelegate made by the slide-evaluator constructor should still route `c`, `f`, `b` and `e` to the evaluator-backed delegate and return the same values as before. Finally, `getState` and the compare-and-set retry should read and update a real state flow.